Failed API replies are reported through a grab-bag of differently named helpers across screens (handleResultError, handleErrorResponse, showError, handleError and others). That makes the error handling hard to follow and easy to get wrong. Every screen should route failed responses through one shared, consistently named response handler.

In MyProjectsAllFragment, three places call handleResultError(result) on a non-zero result: the list-load path (after notifyDataSetChanged and onRefreshComplete), the path that otherwise starts an activity with a bundle, and the delete path that otherwise reloads the page and shows the "删除成功" toast. Other screens do the same job under different names, such as handleErrorResponse, showError, showResultError, handleErrorResult and showErrorMessage. I want a single entry point, handleResponse, that every caller uses. It probably lives on the shared base classes, BaseFragment and BaseActivity. I need to check that it takes the same ApiResponse type and behaves like the old helpers on failure.

I am renaming call sites rather than adding thin wrappers, so the old names can go away instead of piling up. Before I delete the old helpers, I still need to check for any remaining callers in files I have not touched yet. Some callers pass every reply, success included, such as StationNewsAlertActivity.showResult. Their comments should follow the new name, and handleResponse must tolerate a zero code. A test should pin down that a failed load still refreshes the adapter and ends the pull-to-refresh before the message appears, and that a failed delete neither reloads the page nor shows the success toast.